Several bugs sit close together on the bill items screen. Choosing Delete or Edit from an item's context menu or action mode sometimes does nothing. Product names, shortcuts, remarks or owner names that contain characters such as < or & break the generated invoice HTML and PDF. In the full design, the discount and total rows carry extra empty cells, so they no longer line up with the item columns. When a logo is present, the item table's borders land on the wrong table. A failure to write the invoice is silently swallowed. Shared images are labelled with the wrong type. All of these should work correctly.

The context menu handler and the action mode handler compare the clicked item's title with the Delete and Edit strings using ==. That tests reference identity, not content. It only works when the framework happens to hand back the same String instance as getString, so Delete and Edit can silently do nothing. Switching both places to equals fixes this without reshaping the handlers. Keeping the comparison against the resource strings also keeps localized titles working.

The HTML builders, prepareHTML for the full design and prepareSimpleDesignHTML for the simple one, concatenate user-entered text straight into the markup. This covers the bill's owner name and each item's product name, shortcut and remark. A name like "A<B" or "Salt & Pepper" becomes broken markup, and that carries into the PDF built from it. I'll pass each of these through TextUtils.htmlEncode. I'll wrap the value in String.valueOf first so a null getter still gives "null" as it does today, rather than throwing inside the encoder. The Arabic and non-Arabic branches each emit these fields in a different order, so every occurrence in both branches needs the same treatment. Formatted numbers and units are left as they are.

In the full design, the discount and total rows each add two more blank cells than they need. That pushes the summary labels and values out of line with the item columns above. I'll remove two blank cells from each of these rows. I still need to count the remaining cells in each row against the header, which should probably be the seven columns the Javadoc describes, to confirm they match.

prepareHTML and the simple variant both catch FileNotFoundException, print it and return null. Callers then probably pass a null File along or crash later, far from the cause. Both methods already declare IOException, so rethrowing after the stack trace is the cleanest fix, and the trailing return null goes away. I'll update the Javadoc to say every IOException reaches the caller. The callers still need a look to make sure they handle the exception instead of null-checking.

In createPDF, a counter of parsed tables marks the items table, and a hard-coded check for the second table gives it border 255. The full design can put an optional logo table before its title table, and then the items table is the third. I'll work out the index up front. It is 3 when the HTML contains id="table1" (the full design) and CompanyLogo.png exists in external storage, and 2 otherwise. I'm not adding a marker to the HTML, because the count is how the parser callback already works. I also need to check that the logo condition in prepareHTML really matches this file check. Separately, the FileOutputStream is only closed on the success path. I'll hoist it out of the try block and close it in a finally block, so an exception can't leak the handle. The extra close after the normal close is harmless for a file stream.

The multi-file share intent declares image/jpeg, but the files it attaches are probably PNG, so the type becomes image/png. That needs checking against where the filenames list is built. A test should cover several things. Delete and Edit should trigger from both menus. An owner or product name containing < and & should appear literally in Invoice.html. Summary rows should have the same cell count as item rows. A missing output location should surface as an exception. A PDF built with and without the logo should border the items table and not the title table.